The visibility check on ProgressAnimator is spelled `isVisibile()`. Every caller has to type the typo, which makes the API harder to find and read. Rename the method to `isVisible()` and update every call site so the project still compiles. Behaviour must not change: the check still reports whether the loader is showing.

ProgressAnimator exposes a synchronized `isVisibile()` that returns true when `loaderView` has `View.VISIBLE` visibility. Its comment notes that this stays true during a fade-out, because the loader remains VISIBLE until the animation ends. In CoreAuthenticationActivity the misspelled call guards `dismissProgressIndicator(true)` in four places: `onUserPasswordCreated`, `notifyUserInformationUpdated`, `onDoubleOptInCodeRequested` and `showDialogMessage`. MerchandisingActivity uses it the same way in its `fullMerchandiseObserver`.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same check, and since all the call sites are in-project they can move together. The method body, the `@Synchronized` annotation and the fade-out semantics stay as they are, so no guard's logic changes. I still need to search the whole project, including Java callers and any test doubles or mocks, for remaining `isVisibile` references, because any one left behind breaks the build. No new test is needed beyond a successful compile. If ProgressAnimator already has tests, they should call the new name.